Several Robolectric test classes carry their own copy of the same setup code. Each one clears the static AndroidViewModelFactory instance by reflection before every test. The scheduling and ringing tests also each keep a private loop that runs pending SchedulerJob jobs the way JobScheduler would. These copies can drift apart, and every new test class has to paste them in again. I want these helpers defined once and shared by all the tests. Each test should behave exactly as it does today.

Right now SchedulingTest, RingingTest, TasksTest, AppUpgradeTest, OnboardingActivityTest and AlarmEditorTest each have a @Before method. It reaches into ViewModelProvider.AndroidViewModelFactory's private "sInstance" field and sets it to null, because the factory would otherwise keep the first test's App around. SchedulingTest and RingingTest also each define runJobs(). It repeats up to five times: idle the main looper, read jobScheduler.allPendingJobs, and stop if that list is empty. Otherwise it cancels each job, builds a JobParameters shadow with the job's id set by reflection, and calls onStartJob on a freshly created SchedulerJob service. After the loop it idles once more. The two copies are the same, and that is exactly the kind of thing that drifts.

I'll move both helpers into a shared test-only file in a `testing` package. The first is resetViewModelFactory(). The second is runSchedulerJobs(jobScheduler), which idles the main looper itself so it doesn't depend on each test's private idle(). The job scheduler is passed in rather than looked up inside, so each test keeps using the instance it already holds. Top-level functions are simpler than a JUnit rule or a base class. Several tests do more in their @Before, such as accepting the EULA or pausing the Choreographer, and a base class would force an inheritance order onto them. While I'm here I'll also add a helper that clears FileProvider's static root cache, since each test gets a different data folder. Callers for it can come separately.

Every call site then swaps its inline body for a call to the helper. That leaves imports that are no longer used in each file: ViewModelProvider, and where runJobs moved out, JobParameters and Shadow. SchedulingTest also sheds ReflectionHelpers. The existing tests are the check here. They should pass unchanged, including when they run in sequence in one JVM, which is the situation the factory reset exists for.